The AI photo tasks (face swap, clothes, hair, portrait, masks, config fetch) each build their OkHttp client through the old TlsUtils helper in the connect base data package. They should all get their client from the shared login-side client factory, so every network call is set up the same way in one place.

Today GetBitmapFaceSwapAsync builds its multipart request, calls TlsUtils.getNewHttpClient() inside the try, executes the call synchronously on the AsyncTask thread and reads the body as a JSON string. The same pattern appears in the clothes, mask, hair and portrait tasks, and the config task follows it without a multipart body. Some keep the client in a local, and some chain newCall straight off the factory call. The need is to move all of them onto app.login.ClientFactory.createClient(). Only the import and the one factory call change in each task. Request building, response parsing and the catch paths stay untouched.

I could wrap TlsUtils so that it forwards to the new factory. But swapping every call site makes the dependency explicit, and it lets the old helper go away once the remaining callers are moved. Other files that still use TlsUtils need a look so that none are missed. A test should check that createClient() returns a usable OkHttpClient and that a task still returns the parsed result, or an empty string on failure, as before.